The article status object used by the article item view models now exposes its values through accessor functions instead of properties. The community article view model still reads them as properties, so it no longer builds. It needs to use the new accessors and keep its current behaviour for inquiries, logging and loading the user article list.

Right now CommunityArticleItemViewModel reads articleStatus.importantField, inquiryTemplates and articleExternal as properties. It uses them when it builds the inquiry parameters, when onLoadUserArticleList returns early for external articles, and when it fills the inquire log event. The status type is switching to functions, probably so that different implementations can supply these values. Every caller has to follow, and the Pet, Event, Lesson and Recruit view models need the same mechanical change. I'm doing it as a straight call-site rename rather than adding Kotlin property shims on the status type. Shims would hide the new shape and leave two ways to read the same value.

The behaviour has to stay identical. A null importantField still falls back to an empty string. External articles still skip loading the user article list. The log event is still emitted before buildInquiryRequest runs. In this file, isExternal on the returned external object is still read as a property, because only the status accessors change. A test should check that the inquiry parameters carry the same important field and templates as before, and that an external status stops the user article list from loading.